The series detail form's thumbnail and logo rows don't offer the series' backdrop and logo images the way they should. Each row should list that series' backdrop URLs or logo URLs respectively, so users can pick a thumbnail or logo from what is actually available.

Right now `DetailContent` builds the content for both rows as an `ImageAction` and remembers it through `composer.L`/`h0`. Each block is rebuilt when its changed flags are set or the slot is still empty. The thumbnail block passes 0 and the logo block passes 1. That `ImageAction` is probably not the `kf.c_2` content that fills a `LazyRow`. `LazyRowBuilder` is that builder: it sizes the row from a list and hands each item to a `ListenAdapter`. So I'm switching both blocks to `LazyRowBuilder` and keeping the same arguments, the 0/1 mode, and the remember logic.

`LazyRowBuilder` itself casts `mainItems` and `extraItems`, which isn't where the images live. I'm adding `getThumbnails` and `getLogos` to `SeriesDetail`, backed by `genres` and `categories`, and having `LazyRowBuilder` call them. I need to check that `credits` really is the `SeriesDetail`, since it must be non-null. An empty list should give an empty row. A test should confirm each row's item count matches its list, and that mode 0 reads thumbnails while mode 1 reads logos.